The home-loan screen does not build. Its action bar setup and first-step fragment transaction call single-letter methods such as t, z, c and h instead of the real AndroidX names. The UserSession import points at a package the rest of the app no longer uses. The step fragments also need the activity to show a snackbar message from a string resource. The screen should compile again and behave as it did before.

Right now HomeLoanActivity calls getSupportActionBar().t(true) and z(R.string.home_loan_title). In showFirstStep it adds the first fragment with fragmentTransaction.c(...) and commits with h(). It also imports UserSession from app.base.core.session. The names are unclear and do not match the androidx.fragment.app.FragmentTransaction the method already declares. From the arguments, they map to setDisplayHomeAsUpEnabled, setTitle, add and commit. The personal-loan activity is being fixed the same way, and there UserSession is taken from nbfs.app.core.util, so I use that package here too.

The fix is a straight rename, with the arguments left exactly as they are. add keeps the fragment under the same main_layout id and tag "HomeLoanStep1 Fragment", and the custom animations stay unchanged. I keep add rather than replace for the first step. Nothing is in the container yet, and step 3 already uses replace plus addToBackStack for later steps, so the back behaviour stays the same.

The home-loan step fragments probably call the host activity to show messages by resource id. I add a public showMessage(int) that forwards to the base class's showSnackbarResource, matching the one PersonalLoanActivity gains. I should still check that every caller passes a string resource id. Other references to the old UserSession package in this module also need a look.

A test should confirm that the activity compiles and that launching it shows the up arrow and the home-loan title. Step 1 should be attached under its tag, and showMessage should show the snackbar.